The language selection screen inflates its layout and checks its required child views using bare integer resource IDs such as 2131558436 and 2131362049. These numbers say nothing about which view they mean. They also go stale as soon as resource IDs are regenerated, and then the screen either fails at startup or binds the wrong view. I want every layout and view reference on this screen to use the named generated resource constants instead. The checks and the order of the lookups should stay as they are, so the code is readable and survives resource changes.

Right now LanguageFullActivity inflates layout 2131558436 and runs a block that sets missingId to each literal ID before calling ViewBindingUtils.findChildViewById. If a lookup comes back null, the block returns null, and the exception afterwards uses missingId to name the view that was not found. Some lookups are kept in header, avatar, badge, footer, progress, extra (through ShimmerItemBinding.bind), tag and label. Those values go into AvatarListBinding with the root ConstraintLayout. Other lookups are thrown away but still have to succeed. The logic is fine. The trouble is that each ID is a raw number, so nothing ties it to a resource, and any change to the generated R values quietly breaks the screen.

My fix is to replace each literal with its R constant: R.layout.activity_language_full, then R.id.languageHeader, statusBarSpace, languageBadge, adsLayout, relativeLayoutMainNative, languageList, shimmerView, bannerFrame and languageLabel. A few views have unclear names, such as language_full_view_01c7, language_full_view_022e, main_text_view_04ad and language_full_view_04e3. I still use those constants so the value is tied to the resource. Renaming the resources would be a separate change. I considered deleting the lookups that throw their results away, but they enforce that the layout is complete, so I keep them and keep their order. That order decides which missing view the exception reports.

The same approach has to reach the other activities that repeat this pattern. The names screen, MainActivity and MapWebViewActivity use the same IDs, for example relativeLayoutMainNative, shimmerView, main_text_view_04ad and language_full_view_04e3. Any file that does not yet import its app's R class needs that import. Each named constant has to match the resource the old number pointed to. Otherwise a lookup could silently cast the wrong view to FrameLayout or RecyclerView and fail with a cast error instead of the clear "missing view" message.

A test should inflate the activity and check that the binding is not null and that label, progress and footer are the right view types. A second test should remove one required child from the layout and check that the exception names that view's resource.